The music playback service tracks its paused state in a field whose name is misspelled ("isPuase"). The field should be renamed to a correctly spelled name so the pause/resume logic reads clearly and is easier to search for and maintain. Playback behaviour must not change.

The service keeps a private boolean, isPuase, that pause() sets to true, play() clears, and the PLAY branch of the inner receiver checks. If it is set, the receiver calls player.start() and clears it, resuming in place. Otherwise it calls play(musicName), which reloads from the start. The misspelling is only cosmetic, but it also sits inside the explanatory comment on the PLAY branch. Because of that, grepping for "paused" misses both the field and its comment. I am renaming it to isPaused and updating every reference: the declaration, the comment, the check and reset in the receiver, and the assignments in play() and pause().

The field is private, so nothing outside this class can reference it. The rename stays within this file and needs no accessor or other compatibility step. The logic stays identical, including the point the comment makes: STOP pauses without setting the flag, so the next PLAY restarts the track. A test should pin that down by checking that PAUSE then PLAY resumes in place while STOP then PLAY starts over, both before and after the rename.